The background tasks in app.service.tasks, such as the favourite-delete task, take their broadcast helper as the opaque type g0.b_2. Its send call is the equally unclear c(...). Readers can't tell these are local broadcasts, and the type doesn't line up with the standard AndroidX local broadcast API the rest of the code is meant to use. The tasks should accept and hold the real LocalBroadcastManager so the code is readable and type-checks against the library.

FavoriteDeleteTask keeps a weak reference to a callback manager that its constructor takes as g0.b_2. In run(), variant 0 and the default branch both cast callbackRef.get() back to g0.b_2. I can't tell from the name what g0.b_2 is. In the sibling tasks its only use is c(intent), which behaves like LocalBroadcastManager.sendBroadcast. So I am retyping the constructor parameter and both casts to androidx.localbroadcastmanager.content.LocalBroadcastManager and adding the import. The weak-reference handling and the null checks on context, manager and favorite stay exactly as they are.

A wrapper or adapter around g0.b_2 would only keep the unclear type alive. I'd rather change every task the same way, so WidgetUpdateTask and WidgetDeleteTask switch over as well and their c(...) calls become sendBroadcast(...). Any c(...) call in the branches of this file that I am not touching also needs a look and must be renamed the same way. SaveLoad_Service creates these tasks, so it probably has to pass a LocalBroadcastManager.getInstance result, and I still need to check that call site. A test should delete a favourite and check that a registered local receiver gets the expected broadcast. It should also check that a collected manager reference leaves the task doing nothing instead of crashing.